On the real-time load screen, when a user has drilled down into a plant or a unit and the app then returns to the foreground, the screen falls back to the company-wide title and chart. The chosen plant or unit should stay shown on return. Separately, the units of a plant whose id is missing should still open when its row is tapped.

Today onStart always calls webViewLoadData(timeOfDay) and initData() with no arguments. That reloads the company-level view even though factoryId and currentJzId still hold the user's selection, so the drill-down is lost every time the activity restarts. I'll branch on those fields. When currentJzId is set, the chart goes through webViewLoadDataForJz(timeOfDay, factoryId, currentJzId). When factoryId is set, the title goes through initData(factoryId, currentJzId). Otherwise the old calls run. TextUtils.isEmpty covers both null and empty. In the plant-only case the chart still goes through webViewLoadData, so I need to check that it shows the plant and not the company.

In the row-building loop, the "0" default for a null id is applied only after the unit lists are stored under id.trim() and id.trim() + "ids". The row's view id, and so the click lookup, uses "0", which means those lists are never found. Applying the default first makes the stored key and the click lookup agree. The test should open a unit, clear the title, drive pause, stop, restart, start and resume, and then check that the unit title comes back and the page URL still ends with plantInfoId=4&unitInfoId=42.